The size-label code in the cache list adapter, and the same pattern in the other list and dialog adapters, is hard to read. Values are held in names like `y` and `system_space_new`, and one-use strings are named `MB`, `KB` and `B`. I want these named by what they hold, across the adapters, so the formatting is easier to follow and maintain. The text each row shows must not change.

In `CacheListAdapter`, the size label is built from `total_usedSpace`. It is divided by 1024 * 1024 into `y`, and the code shows MB if that is above 1. Otherwise it divides by 1024 into `system_space_new` and shows KB if that is above 1, and falls back to bytes. Each branch first builds a throwaway String named after its unit and then passes it to `setText`. The names say nothing about units, and the extra locals add lines without helping. I will rename `y` to `sizeInMb` and `system_space_new` to `sizeInKb`, and pass the concatenated string straight to `holder.tv_appSize.setText`.

This is a naming pass only, so I leave the arithmetic, the strict `> 1` tests and the unit suffixes as they are. The comment above the block describes how this division behaves. Whether that division is what we want is a separate question that probably deserves its own look. The sibling adapters get the same treatment: `DialogListAdapter` and `DialogCleardataAdapter` rename `system_space` after what it holds, and `AppListAdapter` and `RecycleAppListAdapter` drop their temporary strings. A test, if any, should pin the output at the boundaries named in the comment.